The report screen crashes when it is opened with a selection that carries only one id, such as a unit with no group, instead of loading. It should treat the missing group as none and request the server time for that unit.

Before calling presenter.getServerTime, the report fragment reads selectedIds with get(0) and get(1). When the list holds a single element, get(1) throws an index error. That happens when groupId is assigned, and in the check that decides whether to fall back to selectedItem only when the first slot is null. An empty list fails the same way at get(0). The fallback logic is sound; the problem is that it assumes two positions that are not always there. I'll read both indexes with getOrNull, so a missing slot counts as null, and leave the branching alone.

The else branch can keep get(0) as it is. Once the condition treats missing slots as null, an empty list, or one whose first slot is null with no second, goes to the selectedItem branch. Reaching the else branch means one of the first two slots is non-null. A one-element list with a real unit id then yields that unitId and a null groupId. A test should open the report with a single-id selection and check that getServerTime receives that unit and a null group. Other callers that index selectedIds probably need the same check.